The history list row binds each entry's texts under the names name, detail and value. TorleLioEntry only exposes them as shop name, shop address and transaction id, so the row cannot bind a TorleLioEntry. Entries should show their shop name, address and transaction id in that row.

Right now TorleLioEntry keeps its texts only in fields named for its own domain: shopName, shopAddress and transactionId. It also has date and a diffIdentifier built from the id. The history row reads name, detail and value, so a TorleLioEntry has nothing under those names. Renaming the existing fields would break every caller that already uses shopName and friends. The lighter fix is to add three public final String fields and set them in the constructor from the same arguments: name from shopName, detail from shopAddress, value from transactionId. This matches the getName, url and inflate aliases being added alongside for the trip screens.

Because the new fields copy the constructor arguments, they can never drift from the originals. A null shopAddress gives a null detail, so the row's null handling is the thing to check. getDiffIdentifier is unchanged. A test should build an entry and assert that name, detail and value equal shopName, shopAddress and transactionId.